In FullScreenAdTest, the wait for the mine tab picks out the mine fragment by comparing its class name to a hard-coded "MineFragment" string. A rename or a shrunk name would make it match nothing, so the wait would just hang. The check should be tied to the real fragment type and stay correct through refactors.

The wait after tapping view_mine looks through main.supportFragmentManager.fragments for one that is visible and whose javaClass.simpleName equals "MineFragment". The string sits outside the compiler's view, so if the class is renamed, or the name changes under minification, the predicate never becomes true. The test then fails on a timeout far from the real cause. An is-check against MineFragment, imported from ui.main.fragment next to MoneyFragment, makes a rename a compile error. It also matches subclasses, which is acceptable here. I'll put the type check first and the isVisible check second. The assertion that follows is unchanged: exactly one "onAdShow scene = CHANGE_TABLE" log under ADViewModel.TAG. That pins down that the setting is used once and a second tab change shows no ad.

The wait-step branch in Host reads oddly too. It builds the end time inside a let on currentTimeMillis().plus. I'll rewrite it as a block with a plain local end. The behaviour is the same: it spins settle() until the given number of seconds has passed.